The photo-picking screen that moves selected photos into a custom album no longer fits the shared photo activity base class and its presenter. That base and presenter now use different names for the layout hook, view setup, data loading, the presenter field, the save-to-album call and its result observer. It also no longer declares the fragment accessor. The screen needs to follow that API again so it builds and behaves as before: open the picker, pick photos, tap 完成, and move them into the chosen album.

Today SelectPhotosActivity overrides `initView(savedInstanceState)` to return `R.layout.activity_select_photo_for_folder`. It sets up the title and the photo fragment in `initViews`, reads the album key and `AlbumExt` in `loadData`, and calls `presenter?.movePhotos(list, albumId)` when 完成 is tapped. It receives the outcome through `savePhotosToAlbumResult()`, and it overrides `getFragment()`. The base activity and presenter have moved to different names: `getLayoutId`, `initView`, `initData`, `mPresenter` and `savePhotosToAlbum`, with the result observer now called `observeDone2`. That last name is unclear, but it is the hook the base expects. As things stand these overrides no longer match anything in the base, so the class cannot compile.

I only rename, and I keep the bodies as they are. Adding adapter methods in the base would keep two vocabularies alive, and ChooseActivity and the clear/album fragments are already being moved to the same names. The guard chain stays unchanged: the move runs only for a CustomAlbum whose album and id are non-null, so tapping 完成 otherwise does nothing. A missing or non-AlbumExt key still yields null through the safe cast, and JsonUtils.remove still runs on the stored key. `getFragment()` loses `override` but stays a public method returning `mPhotoFragment`, because other code probably still calls it. Whether any caller relied on it through the base type needs a look.

A test should check three things. The activity inflates the select-photo layout and puts the fragment into `fl_photos_container`. Tapping 完成 with a CustomAlbum that has an id reaches `savePhotosToAlbum` with the selected list and that id. A null album or id makes no call, and a true result goes through the observer path as before.